The numeric setters on CartItem (price, discount amount, tax amount, volume, height, width, length, weight) break when the JVM's default locale uses a comma as the decimal separator, as German or French does. Setting a price such as 12.345 either throws a NumberFormatException or stores a wrong value, depending on the locale. Rounding should behave the same whatever locale the server or a test runs under, because cart totals and shipping dimensions must not depend on regional settings. The documented behaviour of rounding to at most two decimals should stay as it is.

Every numeric setter in CartItem rounds the same way. It builds a DecimalFormat with the pattern "##.##", formats the incoming double to a string, and feeds that string back through Double.parseDouble. The DecimalFormat constructor that takes only a pattern picks up the symbols of the default locale. Double.parseDouble always expects a period as the decimal point. In a locale whose decimal separator is a comma, the formatter writes something like "12,35" and the parser cannot read it. The round trip is only correct when the default locale happens to use a period.

The smallest fix that keeps behaviour the same in the working case is to pin the formatter's symbols to a locale-neutral set, passing DecimalFormatSymbols.getInstance(Locale.ROOT) alongside the pattern. Formatting and parsing then agree on the period. I also considered dropping the string round trip and rounding with Math.round or BigDecimal.setScale. That would probably be cleaner, but it can change results subtly. DecimalFormat rounds HALF_EVEN by default, so switching to HALF_UP or to a different rounding method could shift values that callers and the class Javadoc already rely on. Keeping DecimalFormat and fixing only the symbols leaves the rounding mode and pattern untouched. The same one-argument change goes into all eight setters: price, discount amount, tax amount, volume, height, width, length and weight. The class comment that describes the two-decimal rounding stays accurate as it stands.

There are edge cases to consider. The "##.##" pattern has no grouping separator, so no thousands separator appears in the output in any locale. Negative numbers use the ROOT minus sign, which parseDouble accepts. A locale with non-ASCII digits would also have broken parsing before, and ROOT avoids that too. NaN and infinity format as symbol strings that parseDouble probably cannot read, but that is true in any locale and is not what this fix is about. I need java.text.DecimalFormatSymbols and java.util.Locale imports. Other classes in the project that use the same idiom should probably be checked separately.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then call each setter with a value like 1234.567 and assert that the getter returns 1234.57. It should restore the previous default afterward. A second check under Locale.US should confirm that the result has not changed there.